Logging in after the user solves the puzzle check is routed through the wrong account-login path, so the puzzle result is not passed to the server in the form it expects. Logins that follow the puzzle step should use the pre-check login request, so they are accepted.

Right now the view model encrypts `loginReq.loginPwd` with the fetched public key. It then calls `loginRepository.loginByFa` with the country code, encrypted password, `passwdId`, `certificate`, user name, version and an encrypted device id, and stores the result in `productInfo.value`. The `certificate` value here is probably the string produced by the puzzle validation step. The repository has a separate `loginByFaBeforeCheck` call that takes that string as `puzzleValidateString`. Sending it through `loginByFa` as a plain certificate is probably why these logins don't line up with what the server expects.

I'll switch to `loginByFaBeforeCheck` and pass `certificate` as `puzzleValidateString`. Every other argument stays as it is, including the public-key encryption of the password and device id and the `passwdId`. I'm keeping the local name `certificate` so the change stays contained. I still need to check that the new call returns the same type that `productInfo` holds, and whether anything else still depends on `loginByFa`. A test should mock the repository and assert that `loginByFaBeforeCheck` receives the certificate value as `puzzleValidateString`, along with the encrypted password and device id.